The entry screen that asks for storage and camera permissions refers to the shared helper library under older class names: its app-status holder, toast helper, version check, permission utilities and the "go to settings" dialog. Sibling screens each use yet another set of names for the same helpers. The app should build against the library's current API, with every screen using one consistent set of names. The permission flow, split-screen refusal, one-time setup and delayed camera launch must behave exactly as they do now.

Today the activity implements the permission library's callback interface and checks both entries of PERMISSIONS through PermissionUtils. When something is missing, it picks a dialog message from which permission is already held and sends the request through PermissionUtils.requestPermissions. A denial opens a SettingsDialog that reuses the request code. Coming back from settings on that code continues only if both permissions are held; otherwise AndroidUtil.end closes the screen. Before any of that, VersionUtil.isAtLeastN plus isInMultiWindowMode decides whether to show the split-screen toast through ToastUtil and finish. AppStatus.getInstance().isInitialized() decides whether a non-root launch skips the splash, and startDelay flips that flag once and calls GalleryHelper.init.

Each of those names is an older name for a library helper. Other screens refer to the same concepts as AppState, AppHolder, PermissionHelper, DensityUtil and PermissionCallback. I am moving all screens to one set: ActivityMonitor, ToastUtils, VersionCheck, PermissionManager with PermissionManager.PermissionCallbacks, and PermissionDeniedDialog. The part that matters most is the initialized flag. Splash-skipping here and the check in the settings screen both read it, and startDelay here and startInitData in the splash screen both write it. Every screen should go through ActivityMonitor.getInstance(), because if each screen reached the flag under its own class name, one screen probably would not see setup that another had already done.

I am keeping this a straight rename with no logic changes. I could add thin local wrappers under the old names so that each file needs less editing. That would keep the inconsistency alive, and it would be one more layer to keep in step with the library. The call shapes used here stay as they are: hasPermissions with an array or a single string, requestPermissions with a built request, onRequestPermissionsResult forwarding, and the denied dialog's Builder taking dialog params and a request code. So direct replacement is the smallest honest edit. PermissionRequest.Builder and CommenMaterialDialog keep their names in this file.

Some details have to survive the rename. onPermissionsGranted fires on a partial grant, so it still checks the whole array and falls through to onPermissionsDenied when something is missing. The message choice depends on index 0 being storage and index 1 being camera, and that order must stay. The denied dialog has to keep passing the same requestCode so that the return from settings lands in the REQUEST_CODE_FOR_STORAGE_AND_CAMERA branch. startDelay must still guard only the flag and the GalleryHelper.init call, and still queue the delayed message on every call.

Every other file that uses the old names needs the same treatment: the settings activity, the splash and welcome screens, and probably others. The splash screen also moves from PermissionRequestBuilder and PermissionDeniedDialogBuilder to plain Builder, and its ScreenUtils check now reads isArcDevice. The welcome screen takes ScreenUtils from app.camera instead of its SystemBarUtils import. I still need to search the project for leftover imports so that nothing remains on the old names, and to check comments that mention SettingsDialog.

To verify, I first need a clean build, since a missed rename is a compile error. Beyond that, tests should pin down behaviour:
- In multi-window mode on N and later, the toast shows and the activity finishes.
- With storage held and camera missing, the camera-only message is used.
- With only camera held, the default message stays.
- A partial grant leads to the denied dialog.
- Returning from settings with both permissions starts the delay; without them the screen ends.
- A second startDelay call leaves GalleryHelper.init at one call but queues another message.
- A non-root launch after initialization goes straight to CameraActivity with no transition.